Several call sites pass bare magic numbers where a platform constant is meant: visibility flags, an SDK level check, a hardcoded resource ID string, and a notification priority of -1. This makes the intent unclear and fragile. Replace these literals with their named equivalents, with no change in behaviour.

In InOrderFragment, the visibility refresh starts ForegroundService with a priority argument of -1. That value is what NotificationCompat.PRIORITY_LOW stands for, but a reader has to know that. Naming the constant states the intent and keeps the value the same, so the notification does not change. It does mean adding the NotificationCompat import next to the existing NotificationManagerCompat one. I am not defining a local constant because the support library already has the right one.

The same cleanup applies elsewhere. Visibility arguments of 0 and 4 become View.VISIBLE and View.INVISIBLE, and the API 11 check becomes Build.VERSION_CODES.HONEYCOMB. In MainFragment, the literal 2130903064 in the default-portrait URI becomes R.mipmap.a_ic_default_portrait, so the URI follows the resource ID if resource IDs are ever reassigned. I still need to check that this mipmap really is the intended default portrait. A test should confirm the priority and visibilities are unchanged.